On the video review screen, rotating the device back to portrait leaves the player stuck in fullscreen: the status bar and normal layout do not come back until the screen is reopened. Rotation should toggle fullscreen with the orientation, on only in landscape and off in portrait. The same screen's thumbnail loading, subtitle download check and "reviewed but not published" yes/no prompt are written with hard-to-read calls. They should read in the same plain style as the rest of the app's video screens so they are easier to maintain.

In `onConfigurationChanged`, after calling `super` and refreshing the video view's drawable state, the code always calls `setFullScreenFlags(true)`. Every rotation therefore forces fullscreen, including the rotation back to portrait, which is the bug users see. The method already works out a `landscape` value for the new configuration, probably from `newConfig.orientation`. Passing that value instead of the constant makes the flags follow the orientation in both directions. I would rather do that than add a separate portrait branch that clears the flags, because `setFullScreenFlags` already takes a boolean that switches between fullscreen and non-fullscreen, judging by the comment above it.

The rest of the file uses method names that are unclear: `Glide.a(this).a(...).d().a(...).b(...).a(thumbView)` for the thumbnail, and `response.d()` and `response.e()` in the Retrofit callback in `downloadSrt`. I plan to write these as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)` and `response.isSuccessful()` and `response.body()`. That matches what the other adapters and `VideoPlayerLayout` are moving to. The status-2 prompt also becomes `PromptDialogUtils.showTwoButtonDialog`, with the same context, title, message, yes/no labels and listener. That is the two-button helper the player layout uses. The yes/no behaviour should not change: yes hands off to `EditVideoDetailActivity`, no closes.

A test should rotate portrait to landscape and back and check that the fullscreen flags are set and then cleared. It should also check that a thumbnail still shows the placeholder, then the loaded image or the error drawable. Subtitles should only be applied when the response succeeds and parses to a non-empty list. Other screens with the same rotation pattern may still need a look.